The weather parsing code reports failures through an exception named ParseException2. The name says nothing about what failed and reads like a leftover duplicate. I want it to have a clear, descriptive name that is used the same way everywhere, so the throws clauses and catch blocks explain themselves.

DailyForecast.parse declares that it throws ParseException2. It also throws that exception when Integer.parseInt fails on the max or min temperature. Forecast, AstroTimes, HourlyDetail, CurrentConditions and WeatherLocation use the same type. WeatherLoadTask catches it and prints the stack trace. The problem is only the name: the "2" suffix does not say it is a weather parse failure, and it probably exists only to avoid a clash with java.text.ParseException. I am renaming it to WeatherParseException. That keeps it apart from the JDK class and says what it covers.

This is a pure rename. Throw sites, conditions and the no-argument construction stay as they are. Every import, throws clause, javadoc @throws and catch has to move together. So do comments that name the type, such as the note in CurrentConditions about pressure and the note in WeatherLocation about ArrayIndexOutOfBoundsException. The exception class file itself also needs renaming. No behaviour changes, so a test only needs to confirm that malformed numeric input, for example a non-numeric temperature, still raises the renamed exception.